The port-candidate handler works with port sides through a type in app.layout.core whose name and methods are single letters: the type is `F`, it is built with `a(byte)`, and it is queried with `a()`, `b()`, `c()`, `d()` and `e()`. Reading or extending the handler means guessing which letter means top, right, bottom, left or "any side", and even the handler's own doc comments have to refer to `b()`. I want the type and its queries to have descriptive names, used consistently wherever the handler builds or checks a side. Arrow placement and side detection must behave exactly as they do now.

The handler represents a side as `app.layout.core.F`. It builds sides from byte codes with `F.a(byte)`. The class comment says 1 is smaller y, 4 is greater x, 2 is greater y and 8 is smaller x. `computeSide` returns code 0 when the candidate lies within `minRadius` (20) of the node center, when it lies inside the node, or when it is farther from the border than `maxDistance`. `buildHandles` and `createArrow` then test the side with `b()`, `e()`, `d()`, `a()` and `c()`. The branches in `createArrow` show what each predicate means. `e()` moves the anchor to smaller y, so it is top. `d()` moves it to greater x, so it is right. `c()` moves it to smaller x, so it is left. `a()` is the remaining vertical case, bottom. `b()` is the "no particular side" check that makes `createArrow` return null and makes `buildHandles` fall back to every listed side.

Nothing is functionally broken. The problem is readability and the cost of extending the class. `computeSide`, `sidesFor` and `createArrow` are protected, so subclasses have to write against those letter names. The doc comments already have to say "b() is true", which tells a reader nothing.

I'll rename the type to `PortSide`, the byte factory to `of`, and the predicates to `isAny`, `isTop`, `isRight`, `isBottom` and `isLeft`. I considered keeping the old names and adding comments, or wrapping `F` in a local helper inside the handler. Both leave the opaque API in place for every other user of the type, and a wrapper adds a second way to say the same thing. A straight rename keeps one vocabulary. It also lets the doc comments talk about `isAny()` and match what the code means. I am not switching to an enum or named constants for the byte codes in this pass. The byte literals and the class comment that explains them stay as they are, which keeps the change purely mechanical.

Behavior has to stay identical. Each renamed predicate must be the same method under a new name. Mapping `a()` to `isBottom` and `e()` to `isTop` is the easy pair to get backwards, and it would silently flip arrows, so I'll check that mapping against the arrow geometry. The null checks next to `isAny()` in `buildHandles` and `createArrow` stay. The shared `defaultSides` array still must not be modified. `buildHandles` already puts the computed side into a fresh one-element array instead of writing into the array from `sidesFor`.

The renamed type and methods live elsewhere in the core layout package, so the declaration itself has to change there. Every other caller of `F` and its letter methods across the project also still needs a look and an update. Subclasses that override the protected methods will break at compile time until they adopt the new type name. That is acceptable, but it is worth noting for anyone extending the handler.

Tests should lock in the existing results. The documented example should still give side 2: a 100x40 node, scale 2.5, a port at +60, +30. A candidate inside the node or within 20 of the center should give the any-side value. `createArrow` should return null for that value and for null. For each of top, right, bottom and left, the arrow anchor should move in the same direction as today, for sources and for the restricted target branch. `buildHandles` should still collapse to the single computed side when it is listed. When it is not listed, it should still show the crossed arrow for that side.